The ad flags inter_background, inter_wallpaper and show_rate can't be read through AdConfig with sensible fallbacks, and nothing exposes the minimum gap between interstitials. Callers need typed, default-backed access to these so ad pacing and the rate prompt can be tuned remotely.

AdConfig seeds a defaults map with true for a fixed set of ad flags (the native and onboarding slots plus inter_splash_image). Callers such as the wallpaper and photo ad callbacks read inter_background straight off remoteConfig, which is now a FirebaseRemoteConfig, behind the isReady check. I'm adding inter_background, inter_wallpaper and show_rate to that default list, and putting inter_interval in as 30L. A Long is the type getLong reads, so the default matches the accessor.

Rather than making every caller repeat the isReady guard, I'm adding two accessors. getAdInterval returns the remote value in seconds, or 30 when config isn't ready. isShowRate returns false when config isn't ready, even though its map default is true. That way an unready config suppresses the rate prompt, which matches how the callbacks treat inter_background. Whoever compares AdState.lastShowTime against this interval probably has to convert seconds to milliseconds, and I still need to check that. Tests should pin down the not-ready results (30 and false) and the ready path returning the remote values.